When a contractor types a reply in a lead conversation and taps send, the message reaches the server but does not appear in the chat list, so it looks as if nothing was sent and people may send it again. A sent message should show up in the conversation right away, while it is still sending and once it is delivered. Separately, choosing a saved reply template from the templates picker in the conversation should put that template's text into the message box. That flow needs test coverage so it does not quietly break.

Sending works on the server side. The existing test already confirms exactly one matching message lands on the server for lead 9002. The problem is the local, optimistic copy. In the `Mapper` method that builds the pending message entity, `SENDING_STATE` is passed as the `action` argument and `state` is left null. I think the chat list decides what to render from `state`. A pending message with a null state then probably gets filtered out or has no row type. That would make the text vanish from the conversation until some later refresh, if one happens at all.

The fix I want is to put `SENDING_STATE` into `state` and leave `action` null. I could instead teach `ChatItemsAdapter`, or whatever filters the list, to also treat an `action` of `SENDING_STATE` as a sending message. That would only paper over a mislabelled field. `action` presumably means something else for real server messages, and the sending marker is a state. Fixing it where the entity is built keeps every reader of the entity consistent. I still need to check two things. Nothing else should read `action == SENDING_STATE`. And once the server confirms, the pending entry should be replaced or updated rather than leaving a duplicate row beside the delivered one.

For the test, I extend the existing send test and rename it to say the message is also shown in the chat. After waiting for the server count to reach one, it waits until the conversation page shows the typed text and asserts on that. The check goes through a `showsMessage` helper called with the page, so I need to make sure that helper exists or add it. That pins down the user-visible symptom instead of the mapper internals.

The template test opens the conversation and clicks `templatesImageView`. It then waits for a `TemplateSelectorFragment` to attach and have a view, with its `recycler_view` holding an adapter with more than one item. The RecyclerView will not create view holders without layout, so I measure and lay out the activity's decor view at 1080 by 1920 before scrolling to position 1. Position 0 is probably a header or something other than a real template, which is why the test uses 1 and waits for more than one item. Clicking that row's `reply_template_use_action_text_view` should fill `messageEditText` with the expected template text. The test awaits that and then asserts it exactly.